The remote stub for the device service bean sometimes fails on the first calls made right after it loads. When several threads use it at once, one of them can go ahead before the table of remote methods has been filled in. That request then runs with a missing method entry. If resolving a method fails part way, the stub also stays half set up for good. The wanted behaviour: once initialization reports itself done, every caller sees all eight method handles. A failed attempt must leave the stub free to try again.

Today `initMethods` uses a double-checked shape. It reads `initialized`, returns if it is true, and otherwise takes the lock and checks again. Inside the lock it only sets `initialized = true`. The eight reflective lookups come after the synchronized block has closed. They fill `isIdenticalMethod`, `getPrimaryKeyMethod`, `getEJBHomeMethod`, `getHandleMethod`, `getEJBContextMethod`, `removeMethod`, `setEJBContextMethod` and `setEJBHomeMethod`, and store them in `methods[0]` through `methods[7]`. So the flag says "done" before anything is done, and the lock guards only the claim, not the work.

That opens two problems. First, a second thread that reaches the unlocked fast check after the first thread has set the flag returns at once. The first thread may still be in the middle of the lookups, so the second caller can find nulls in `methods` or in the static handle fields. Second, suppose a lookup throws, for example `NoSuchMethodException`, which is turned into a `NoSuchMethodError`. The flag is already true, so no later call ever tries again, and the table stays partly empty for the life of the class.

My fix is to move all eight lookups and their array stores inside the synchronized block, after the inner `if (initialized) return;`. The assignment `initialized = true` becomes the last statement in that block. The flag then means "finished", not "claimed". I thought about a static initializer instead. The stub is written around lazy resolution through `loadClass` and the `lock`/`initialized` pair, and the sibling stubs for ImageKey, ImageDesc and ImageMgr are being changed to the same shape. Keeping the double-checked pattern and fixing its order is the smallest change, and it stays consistent with them. I also considered leaving the lookups outside the lock and only moving the flag assignment. That would let several threads run the lookups at the same time and race on the lazily cached class fields. Doing everything under the lock is cleaner.

The fast path only works if the write to `initialized` is seen after the writes to `methods` and the handle fields. In the ImageMgr stub the flag and lock are declared volatile. I still need to confirm that this file declares `initialized` volatile too. If it does, the volatile write at the end of the block publishes all the earlier stores to any thread that reads true. If it does not, that field has to change as well. Any comment in this file that describes the flag as "claimed" should be reworded to say it means completed, to match the sibling stubs.

On failure paths, an exception from any lookup now leaves the lock with `initialized` still false. The next caller repeats the whole resolution, and since the class fields are cached with the null-or-assign idiom, classes already loaded are reused. A caller that finds the flag true inside the lock still returns early, so only one thread ever performs a successful resolution. The catch of `NoSuchMethodException` and its conversion to `NoSuchMethodError` stay as they are.

A test should start many threads that call `initMethods` at once. It should assert that every thread, once the method returns, sees all eight `methods` entries as non-null and equal to the matching static fields. A second test should force one lookup to fail and check two things: `initialized` is still false afterwards, and a later call with the fault removed fills the table completely.